Our popup dialogs, including the subscription rule dialog, override their lifecycle hooks and close themselves through methods with unreadable names. That makes the code hard to follow and hard to check against the popup library's standard lifecycle. Everyone should use the library's normal creation, show and dismiss hooks and its normal show and dismiss calls, with behaviour unchanged.

Right now SubscriptionRuleDialog overrides three methods with unclear names, each calling its super first. The first sets up the date formatting and the countdown. The second sends the PayReporter event. The third removes countdownRunnable from the tvAgree view. The agree and close handlers call callback.call(1) or callback.call(0) and then close through a fourth unclear method. From context these are the popup's create, show and dismiss hooks and its dismiss call. I want them to read as onCreate, onShow, onDismiss and dismiss.

I can't rename them in this dialog alone. The `override` modifiers must match what the parent declares, and the shared base popups (BaseFullScreenPopupView, BaseBottomPopupView, BaseCenterPopupView) override the same odd names. So all of them move together, and so do the callers in CustomDialog and PermissionHintDialog, including its builder's show call. I'd rather do this than add aliases or comments next to the old names, since that keeps two names for one hook. Each override must still call super so the base tracking runs. The dismiss hook must still remove the countdown callback so nothing fires after close. A test should check that showing the dialog reports once, that agree and close pass 1 and 0 and then dismiss, and that the countdown stops after dismissal.